The two URL helpers for first- and second-level pages use unclear parameter names (onelevelAdd, twolevelAdd) and keep a needless temporary variable. Tidy them so the parameter clearly reads as a page name, with exactly the same returned URLs, so callers are easier to read.

Right now getOnelevelUrl builds a file:/// URL from YQConstant.DIST_PATH, YQConstant.DIST_NAME and the page argument, joined with File.separator. It puts that into a local localurl and then returns it. getTwolevelUrl does the same but adds an "html" directory before the page. The argument names onelevelAdd and twolevelAdd don't say what the value is. It is really the page file name, so I'll rename both to pageName. I'll also return the concatenation directly and drop the temporary, which adds nothing.

This is a pure readability refactor. The string pieces and their order must stay identical, including the "html" segment and the existing separators. Callers pass arguments by position, so renaming parameters doesn't touch any other file. A test should still pin the exact output of both methods for a sample page name, so that any accidental change to the path is caught.